The Dagger module that supplies calendar data sources to the period, diary, BMI and dialog screens is named CalendarModule2. The name does not say what the module provides. It should be renamed CalendarDataSourceModule across every subcomponent and injector declaration so the dependency graph reads clearly.

PeriodHospitalModule declares a PeriodHospitalSubcomponent that installs PeriodHospitalActivityBindingModule, CalendarModule2 and AdProviderModule. Its doc comment also names CalendarModule2. The same module appears in many other graphs: the period symptom, diary write, diary list, BMI and media-play screens, the amount, pain and cervical cancer alarm dialogs, and the @ContributesAndroidInjector entries in CalendarActivityBindingModule. The trailing "2" only tells it apart from some other calendar module. It says nothing about what the module binds, which is calendar data sources.

This is a pure rename, with no restructuring. I keep each module list in its current order and leave AdProviderModule, BmiModule and CalendarAdvertModule where they are, so every screen resolves exactly the same bindings as before. The module class itself has to be renamed too, and every reference has to be updated, comments included, so stale mentions of CalendarModule2 don't linger. I still need to check any remaining references elsewhere. The Dagger compile is the real test here: if one reference is missed, graph generation fails.